The user selector's dismiss handling no longer matches the shared user-row code: it builds rows with an outdated item type and field names and reaches the adapter in an outdated way. After picking users, the selected row should refresh correctly and the module should build.

Today, on dismiss, the handler maps the returned ids back to `viewModel.users` and stores them in `selectedUsers`. It then submits a list that starts with the Add row, adds the placeholder only when nothing is selected, and ends with one `UserRowItem.User2` per selected user. Each of those rows carries `label` (nickname, or firstName when that is null) and `imageUrl` from `buildFileUrl`. It reaches the adapter through `selectorAdapter.value`, as if holding a `Lazy`. The other callers now build rows as `UserRowItem.User` with `name` and `profilePictureUrl`. The request fragment is also making its own `selectorAdapter` internal, so I can use the adapter directly rather than unwrapping a lazy holder.

I keep the ordering, the placeholder rule and the nickname fallback exactly as they are. The only changes are the row type, its parameter names and how the adapter is reached. How the handler gets hold of `selectorAdapter` still needs a look, so the reference resolves to the fragment's adapter. A test should confirm that selecting users yields Add followed by `User` rows with the right names and picture URLs. It should also confirm that an empty selection yields Add plus the placeholder.